The option factories under app.profile.choice, and similar one-argument lambdas elsewhere, import Function1, Intrinsics, Lambda and NotNull from unclear short packages (cn, dn, st) and call an opaque Intrinsics.p. They should use the real Kotlin runtime and JetBrains annotation types so the code reads clearly and builds against standard libraries.

LanguageItemFactory extends Lambda and implements Function1, mapping a LanguagesSpoken to an OptionChoice.LanguageOption whose boolean argument is always false. Before building it, it runs a null check on the parameter through Intrinsics.p(it, "it"). Every one of these supporting types comes from a short package whose meaning is unclear. The behaviour is fine. The problem is that nobody can tell from the names what they are, and the build depends on packages that standard Kotlin tooling does not provide.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and org.jetbrains.annotations.NotNull. I'll also replace p with checkNotNullParameter, which I assume keeps the same (value, name) contract. I'm not adding wrapper shims, because those would keep the odd names around. The same swap has to happen in the sibling factories and the other lambdas. Stray comments such as "// cn.Function1" still need a look. A test should check that invoke returns an option with the flag false and that a null argument throws.